The ad-loading service no longer compiles against the current ad SDK layer. That layer has reorganised its packages and renamed its factory, its manager classes, and several loader methods and listener callbacks. Because of this, banners, interstitials, rewarded videos, splash screens and the splash activity can no longer be shown through this service. The service should build again and drive every ad type through the current API, with the same caller-facing behaviour as before. Each flow should still report its outcome to the listener or callback that was passed in.

This service is the single place where popups get turned into concrete ad requests. It builds an AdLoadParams for each request and asks a factory for the right loader: a banner listener, a requester, a splash loader, a banner loader, a splash controller or a reward loader. It then attaches an anonymous listener that forwards the result to the caller's callback. It also wraps AdManager2.showInsertAd for interstitials and SplashManager for the splash activity. All of this is written against names the SDK layer no longer has. AdLoaderFactory is gone, and the manager classes now live under app.sdk.ad.splash and app.core.ads.manager. Only the call sites here are stale.

The fix is a rename pass, not a redesign. I point every factory call at loader.AdFactory.getInstance() and pick its current method for each case. createBanner becomes createBannerListener. The custom-text requester becomes createDirectRequester. The preload banner and splash-controller variants become createDirectBanner and createDirectSplash, and the plain ones become createBanner and createSplash. createRequester, createSplashLoader and createRewardLoader keep their names. I keep the existing isHasCustomTexts branching, because the factory still offers a distinct "direct" variant for each case. I could have added a local adapter that keeps the old names, but that only postpones the mismatch. AdManager2 has already been updated the same way: showInsertAd now takes InterstitialAdLoader.Listener, and its reward path uses RewardListener with onRewardVerified. So I follow that style directly.

The listener types move as well. The banner loader now takes BannerAdLoader.AdListener2, is started with load(container, listener, autoDismiss), and is cleaned up on ON_DESTROY with release() instead of destroy(). The reward loader is started with show(...), and its verification callback is onRewardVerified, which still forwards the transaction id with true. SplashManager becomes SplashAdManager for both addListener and openSplashActivity.

Two callback changes need real care, not just mechanical editing. First, the requester and splash-controller listeners used to resolve the caller on onVideoCompleted. The matching hook is now onAdClose, so success fires when the ad closes, not when playback finishes. The caller still gets true with the ad code, but I should confirm that the timing is acceptable. Second, the splash-controller listener overrode onAdFailed to reply with isIgnoreAdOnDebug and null. The base type it extends probably no longer declares that method, so the @Override cannot compile and has to go. That leaves a gap, though. I still need to check which callback the new base uses for failures, so the caller is not left waiting when a splash controller fails to load. If such a hook exists, the failure reply should move onto it, not disappear.

Null checks on every loader stay the same, as do the lifecycle observer and the loadedAds caching for banner listeners. The filler helper calls such as checkState and ratio stay where they are. I should also search the project for any remaining references to AdLoaderFactory, SplashManager or the old listener names, and update other implementers of these listeners.

For verification, the module compiling is the first gate. Beyond that, a test should pin down several behaviours. The requester and splash-controller flows must invoke their callbacks exactly once, with true and the ad code, when the ad closes. The reward flow must pass the transaction id through onRewardVerified. The banner loader must be released when its activity is destroyed. The splash-controller path must still report a failed load to the caller.